The interface that LocaleListWrapper implements is called LocaleProvider. That name suggests something that supplies locales, but the interface is really an abstraction over a locale list. Rename it to LocaleListInterface everywhere so its purpose is clear to anyone reading or implementing it.

Right now LocaleListWrapper declares that it implements LocaleProvider and holds a public LocaleList. Its equals casts the other object to LocaleProvider and compares localeList with that object's getValue(). The comment above the cast names LocaleProvider too. Because getValue() hands back the underlying list, the abstraction is about wrapping a locale list, not about providing locales, and the current name hides that. Java has no type aliases, so keeping the old name next to a new one would only leave two interfaces to keep in sync. A plain rename is cleaner.

In this class I change the implements clause, the cast in equals and the comment that names the type, and nothing else. The equals logic stays the same. Other files also need the rename: the interface declaration, any other implementations (probably a compatibility variant for older platforms), and every caller that refers to the old type. After the change, the build should compile with no reference to LocaleProvider left. A test should check that two wrappers around the same LocaleList are still equal.